When the map is scrolled so the first visible tile is not at the world origin, tiles are drawn in the wrong place: columns after the first slide further down the screen, and the grid no longer lines up with the camera. Every visible tile should appear at its correct screen position.

Right now `sx1` and `sy1` start from `camera.toScreenX(0.0F)` and `camera.toScreenY(0.0F)`, the world origin, not from the first visible tile. The loop covers tiles from `x0` and `y0`. Inside the column loop, `sx1` is reset from `wx0` and `wy0` is reset to `y0 * tileHeight`, but `sy1` is never set again before the row loop. The row loop probably advances `sy1` by a tile height for each tile. So the second column starts its screen y where the first column ended, and the first column starts at the origin's screen row instead of at `y0`'s.

My fix is to set `sy1` from `camera.toScreenY(wy0)` at the start of every column, right after `wy0` is reset. That mirrors how `sx1` follows `wx0`. The first column then starts at `y0`'s screen row and later columns no longer drift. I also seed `sx1` from `x0 * tileWidth` so its starting value matches `wx0` and not the origin. This matters if any code reads `sx1` before the column loop sets it again; I still need to check whether anything does. Converting through the camera each time is better than adding offsets by hand, because the camera stays the only source of world-to-screen mapping. A test should render with a camera scrolled so that both `x0` and `y0` are nonzero. It should then check that tiles in the same world row share a screen y across columns, and that the first visible tile sits where the camera puts its world position.